The CN trade input fragment no longer fits the rest of the app now that the shared helpers have been consolidated. Neighbouring screens have moved to the new application context, receiver-registration, intent-filter and intent-building helpers. This fragment still points at the old helpers and the old presenter and dialog entry points. It also uses a stale name for its buy/sell button styling routine and gives no handle to the order type button under the name that a dispatch task expects.

The fragment should build and work against the consolidated helpers. Price reloads, conditional-order changes, stock reload broadcasts, product selection and the GTD/GTW expiry checks must behave exactly as they do today.

Today the fragment imports AppContext and OrderSubmitter from a global package. It registers its two receivers through PriceCalculator.registerReceiver, with filters built by StringFormatter.createIntentFilter. It types its presenter as ConfirmDialogFactory. It sends the "CNReloadStock" broadcast through AppContext.createIntent and reports empty expiry dates through DatePickerManager.showAlert. The sibling files being reworked now use core.AppContext, util.ReceiverUtils.registerReceiver, IntentFilterFactory.create, AppContext.buildIntent and SearchDialogFragment. The order input fragment and the market detail activity already use several of these. This fragment has to follow the same set, or it is the odd one out against helpers that are going away.

Most of this is a straight swap. Both receivers keep their action strings, "CNReloadPrice" in the resume path and "CNChangedConditionalOrder" at the top of onCreateView. They still register against AppContext.getGlobalContext(). The broadcast keeps "CNReloadStock" with the "currentMarket" extra set to this.market. The presenter field becomes a SearchDialogFragment, matching what the order input fragment imports. The GTD and GTW branches keep their strings and still return false; they just call showMessage. I rename updateSideButtons to updateButtonStyle. Its body and Javadoc about highlightAttr and the confirm button stay as they are, so every caller of the old name needs a look and an update.

The product-selection path calls OrderSubmitter.setProduct(product), and OrderSubmitter is being dropped in the other files too. The TradeInputClickListener and the market detail activity both swap that import for java.util.Objects. I keep the one effect that matters locally: a null product fails right there, through Objects.requireNonNull, and not later when product.product_code is read. The call sits after ConditionManager's reset, as setProduct did, so the order is unchanged. If anything read the product back from OrderSubmitter, it probably needs its own source now, and that still needs checking. I also need to make sure java.util.Objects is imported in this file.

One dispatch task, case 21 of TaskRunnable, refers to the order type control as typeButton. I could rework that runnable to use orderTypeButton. But it is shared dispatch code, and a narrow fix on this side is safer. So I add a public TextView field, typeButton, and assign it to the same view as orderTypeButton right after the findViewById. That only works if PressedEffectButton is a TextView subtype, which I should confirm. The assignment sits inside the rootView == null block, so it happens once per inflation, just like the other lookups. Until onCreateView has run, typeButton is null, exactly like orderTypeButton.

The other files show related fallout that I must not break here. The receiver helper now lives in ReceiverUtils, not PriceCalculator, and PriceCalculator keeps only pricing methods such as tickDown and tickUp. Any other caller in this file that still reaches PriceCalculator for receivers, or StringFormatter for filters, has to move too. The remaining imports, QuoteManager, NumberFormatter and ConditionManager, stay as they are.

A test should check that both receivers register with the exact action strings, and that product selection broadcasts "CNReloadStock" with "currentMarket" equal to the fragment's market. It should check that a null product throws before setProduct_code is reached, and that a GTD or GTW order with a null or empty expiry date returns false after showing the matching message. It should also confirm that typeButton and orderTypeButton are the same instance after onCreateView, and still are after a second onCreateView call that reuses the root.